The game code uses names that say nothing about what they hold. GameCanvas.menuScreen is really the running race, and getFrameLimit returns a page's message id. The tests read these names and are hard to follow. Clearer, meaning-based names across the game and its tests would make them easier to read and maintain.

Right now NoticeTest checks the level code through GameCanvas.menuScreen and the notice page's text through getFrameLimit(-1). Both names mislead. The field holds the current race, and the method gives the message id of a page. Other tests show the same pattern, for example getFrameDuration for a city title, getPointCount for menu items, owner for the player's car, and flags3 for owned cars. I am renaming these in GameScreen and GameCanvas to race, getMessageId, getTitleId, getItemCount, playerCar, ownedCars and so on. Adding comments to the old names would leave them just as confusing.

This is only a rename, so no behaviour should change. The expected values stay as they are: level code 0, message 70, page 13, then page 19, and the "only once" redraw check. Every test that uses the old names needs updating along with them. Those are HelpTest, CityMenuTest, BustedTest, ChallengeTest, CareerTest and DrivingTest, and probably others too. The tests still passing with the same values is what shows nothing else changed.